The flip test only checks that tapping Flip switches from the front camera to the back one. Nothing checks the flash button after the switch. Once on the back camera, tapping Flash should turn the flash on and turn the button orange. Without a test, a regression there goes unnoticed.

Right now flipSwitchesCamera clicks tvFlip, waits until ShadowCamera reports camera id 0 and RecorderCore is no longer preparing, then asserts isFaceFront is false. It stops there. The most useful moment to check the flash is right after landing on the back camera, so I'll extend this test rather than write a new one that has to repeat the flip setup.

I'll fetch tvFlashLamp from the same camera view. Before the click I assert its text colour is plain white (0xFFFFFFFF), so the test proves the colour actually changes. Then I click it and check two things: RecorderCore.getFlashMode() is true, and the colour becomes orange (0xFFFF8A00). Checking both the core state and the visible colour catches either side drifting. The click probably applies synchronously, so I don't add a waitFor. I'll also update the Javadoc so it describes the flash step.